The database implementation doesn't work properly with the Room setup it is given. It always opens a file with a fixed name through the framework helper. That ignores the name and open-helper factory in the configuration, so in-memory test databases and custom factories do nothing. It also tells the open helper no schema version or identity hash, so version upgrades and schema-identity checks can't work. "Clear all tables" is unsupported. The roster DAO now lives in a different package. The database should honour its configuration, report its version and identity, and be wipeable in one call.

Right now `createOpenHelper` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate()` with no arguments and passes nothing after the delegate object. It then hands the callback straight to a `FrameworkSQLiteOpenHelper` built with `config.context` and the literal name "SolmerixDatabase.db". So whatever the builder was asked for is thrown away: an in-memory database (null name), a different file name, or a different `sqliteOpenHelperFactory`. Beyond that, the helper has no schema version to compare against the one stored on disk, and no identity hash to write or check. Version-driven migrations and the "schema changed without a version bump" check can't take effect.

The fix is to give the delegate the schema version, 20, and to pass the identity hash and the legacy hash after the delegate object. Both hashes are the same string here. Then I build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the callback, and ask `config.sqliteOpenHelperFactory` to create the helper. I could keep the framework helper and just swap in `config.name`, but that would still bypass any factory the app or its tests install. Going through the factory is the only route that respects the whole configuration. It also lets me drop the framework import.

`clearAllTables` is the missing piece. `RoomDatabase` declares it, and this class has to supply the table list. I want it to empty all ten tables the schema knows about: courses, authors, course_author_join, video_metadata, rosters, tracked_events, download_queue_items, log_records, video_progress_queue_items and hidden_entities. It must do this in one transaction, so a failure leaves nothing half-cleared.

Foreign keys need care. `course_author_join` probably references courses and authors, so deleting in this order could trip constraints. The pragma has to be turned off before `beginTransaction`, because SQLite ignores `foreign_keys` changes inside a transaction. It has to be turned back on after `endTransaction` in the `finally` block. After that I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor at once. The call should also refuse the main thread via `assertNotMainThread`.

`VACUUM` fails inside a transaction. Someone could call this while an outer transaction is already open. In that case `endTransaction` only ends our nested level and the connection is still in a transaction, so I guard the vacuum with `!_db.inTransaction()`. That way the call degrades to "cleared but not compacted" instead of throwing.

The roster DAO and its implementation moved to `core_library.data_source.roster.download`, so the imports here must follow or the class won't compile. I still need to check that the `rosterDao()` accessor matches the relocated type. The other DAO implementations change alongside this, and I should confirm each one still builds against this database class.

Tests should pin down several things. Building the database with Room's in-memory builder should open and work without creating "SolmerixDatabase.db". A database stored at an older version should be routed through the registered migrations. A schema whose stored identity hash differs from the expected one should be rejected. After inserting rows into every table, `clearAllTables` should leave each table empty, including the join table, with foreign keys back on afterwards. Calling it inside an outer transaction should not throw.